The view-holder base class exposes its bind method as `a(...)` and its root view as field `a`. Callers cannot tell what these do, and every holder and test that uses them is harder to read and maintain. Holders should bind through a clearly named `setData` method and reach the root view through `itemView`.

Today each `BaseViewHolder` subclass overrides `a(data)`, calls `super.a(data)`, and, in the text-only holders such as `NoCommentHolder`, `GameDetailTipsHolder` and `FeaturedModuleTitleHolder`, casts a field also named `a` to get the root view. The exchange test calls `row.a(record(...))` on `SaleRecordHolder`. A method and a field sharing one single-letter name hide what each one means. I want the bind method renamed to `setData`. The root view is already reachable as RecyclerView's `itemView`, so I can use that directly rather than rename the field or keep an alias. Each override keeps its body and its super call, only under the new name.

Renaming the base method means every override and every caller has to move in the same step. A leftover `a(...)` override would no longer override anything and its `@Override` would fail to compile, so I have to check all holders, adapters and tests. The exchange test stays a behavioural check: 0.8 alpha for status 5, 1 for status 2, and a ColorDrawable once an empty icon replaces a pending load, now reached through `setData`.